The repayment-plan screen's calendar popup tracks the neighbouring month and year in four fields whose names are misspelled ("Yesr" for year, "ShouMouse" for month). The names are confusing to read and search for, and they invite mistakes when someone later edits the month-switching logic. The fields should be renamed to plain, correctly spelled English that states what they hold: the year and month of the next shown month and of the previous shown month. The popup's behaviour and its displayed text must not change at all.

The activity keeps four private int fields next to month_start and year_start: nextShowYesr, lastShowYesr, nextShouMouse and lastShouMouse. Their comments say they hold the year of the next month, the year of the previous month, the next month and the previous month. Where the popup date text is set up, the code fills them from month_start and year_start. If month_start is 12, the next month becomes 1 and the next year is year_start + 1, otherwise they are month_start + 1 and year_start. If month_start is 1, the previous month becomes 12 and the previous year is year_start - 1, otherwise they are month_start - 1 and year_start. Two methods then switch on _clickPosition and write these values into pop_date_tv as month + "月，" + year when position 0 (previous) or 2 (next) is chosen.

Nothing here is functionally broken. The problem is readability. "Yesr" and "ShouMouse" are misspellings, and "Mouse" hides the fact that the field is a month. Anyone grepping for "month" or "year" misses these fields, and it's easy to mix up which of the four is meant. I'll rename them to nextShowYear, lastShowYear, nextShowMonth and lastShowMonth. That keeps the existing next/last and Show structure the code already uses and only fixes the misspelled parts. I considered a broader cleanup, such as computing the neighbouring months with a Calendar or collapsing the two near-identical display methods. That would change logic and go beyond what's needed, so the rename stays mechanical.

Every read and write has to move together: the declarations, the four assignment branches in the setup code, and the pop_date_tv.setText calls in both click-position methods. The fields are private, so no other class can reference them and no other file needs editing. Reflection or string-based lookups of field names would be very unusual in an Android activity like this, but I'll still do a quick project-wide search for the old names to be sure nothing else uses them. I'll keep the Chinese comments as they are, since they already describe the fields correctly.

The edge cases are the ones the existing branches already handle: December rolling over to January of the next year, and January rolling back to December of the previous year. The rename must not disturb the pairing, so the next-month branch has to set nextShowMonth and nextShowYear together, and the previous-month branch lastShowMonth and lastShowYear. Swapping month and year in a setText would still compile, since both are ints, and would quietly show something like "2024月，3". So I'll check each concatenation keeps month first and year second.

For verification, compilation catches any missed reference because the old names will no longer exist. A behavioural check should confirm the popup text is unchanged. With month_start 12 and year_start Y, choosing the next position should show "1月，Y+1". With month_start 1, choosing the previous position should show "12月，Y-1". A mid-year month should show the adjacent months in the same year. That pins down both the rollover logic and the correct field pairing after the rename.